The video lock test in VideoLockTest mixes two concerns. Before it locks the movies, it toggles "select all" on and off and asserts the selection counts. That toggle behaviour is already covered by its own dedicated test. The lock test should only exercise selecting everything and locking. That way a regression in select-all toggling does not show up as a lock failure.

Right now the lock flow opens the ListImageActivity grid and checks the title "Movies (2)". It then clicks R.id.select_all three times, asserting two selected items after the first click and zero after the second. The third click leaves everything selected for the lock. Only that final state matters for locking, and the toggle semantics belong to the separate test selectAllClearsOnlyWhenEveryItemIsChecked. I still need to confirm that test exists and asserts the same counts before dropping these assertions here.

I'll reduce this to a single select_all click, with a comment pointing at the toggle test. The lock click, the wait for "Movies (0)", and the child_grid adapter count check stay as they are. One click from a fresh grid should select all items, which the toggle test should pin down. While I'm editing, I'll collapse the android.widget imports into a wildcard, since the file uses several widget classes.